In the display-mode check of PushActivity, the lookup of the base and top activities of the running task is cluttered with explicit casts to ActivityManager.RunningTaskInfo. These casts are redundant and make the code noisier than it needs to be. The code should be tidied up while keeping exactly the same behaviour.

When displayMode is 1, the code gets the ActivityManager, calls getRunningTasks(1) twice, takes element 0 each time, and reads baseActivity and topActivity. Each element is explicitly cast to ActivityManager.RunningTaskInfo. getRunningTasks returns a typed List of RunningTaskInfo, so the casts do nothing except add noise and possibly trigger redundant-cast warnings. I can drop them and read the fields straight from get(0). That leaves behaviour unchanged: two calls, same index, same fields, and the same comparison of base and top by their toString values.

I could also fetch the task list once and reuse it. That would be a bit cleaner, but it is a behavioural change, since the two calls could see different task states. I am keeping this edit purely cosmetic. Existing quirks stay as they are: the debug logging still calls toString on base and top before the null checks, and the whole block stays inside the same try. A test only needs to confirm that the same-base-and-top branch still behaves as it did before.